ConverterFragment, like several other fragments in the app, uses unclearly named members: a lifecycle override called H0 and a context accessor called g(). These do not match the standard Fragment API, so it is hard to tell when the unit list gets filled or where the validation toasts get their context. They probably also do not line up with the Fragment class the app builds against. The fragments should use the standard lifecycle and accessor names and keep their current behaviour and messages, so the code compiles cleanly and reads clearly.

Right now ConverterFragment overrides H0, calls super.H0() and then populateUnits(), so the units are filled only after the superclass step. The conversion handler shows its rejection toasts through g(). These are "Pls enter the Binary values(0&1)", the octal message, and the two length messages: the decimal one fires when s.length() >= 9, the hex one when s.length() >= 8. What H0 and g() are meant to be is unclear. From how they are used, they stand for the resume callback and the hosting activity, so I'll rename them to onResume and getActivity().

I could add a base class that defines H0 and g() and forwards them to the real methods. That would leave the unclear names in place and add a layer of indirection. Renaming the members directly is smaller and makes each fragment read like ordinary Fragment code. I'll keep super.onResume() ahead of populateUnits() so the ordering the comment describes still holds. I'll use getActivity() rather than requireActivity() for the toasts, because that keeps the current nullable contract. The toasts come from input handling while the fragment is attached, so null probably isn't a concern there.

The same renaming is needed in InterestFragment, ExplanationFragment, CategoryFragment, TransactionListFragment and HomeFragment, and probably in other fragments too. That covers onCreate, onCreateView, getArguments and getResources. A test should check that resuming the fragment fills the units, that invalid binary or octal input shows the same toast text and leaves the rows unchanged, and that the length thresholds for decimal and hex still trigger their messages.